The home-screen composable lambdas in net.jalvatec.features.home are typed against the project's own function interfaces (ComposeFunction2, ZeroArgFunction) and return UnitValue.a. That keeps them from interoperating with the standard Kotlin function and Unit types that Compose and the other call sites expect. HomeScreenComposable should take and produce the standard Kotlin callback and Unit types, and behave exactly as it does today.

Right now HomeScreenComposable implements ComposeFunction2. It holds four ZeroArgFunction click callbacks (watched, favorite, UGC, followed) plus an AnalyticsTracker. It draws MyVideosMenuSection without a feature flag provider, and its invoke returns UnitValue.a after either rendering or calling composer.B() to skip. The trouble is that these interfaces and the UnitValue singleton are project-local. Anything handing in a kotlin.jvm.functions.Function0, or expecting a Function2 that returns kotlin.Unit, doesn't line up. The sibling lambdas in the same package (HomeComposableWithIndex, HomeScreenLambda, HomeComposableWithFlags) have the same mismatch, so they need to move together.

I could wrap or adapt at the boundary, but that only adds indirection. The cleaner fix is to switch the implemented interface to Function2, the fields and constructor parameters to Function0, and the return value to Unit.INSTANCE. The imports change to match, and the branch logic, including the composer.B() skip path, stays the same. In the siblings I also replace the unclear h3_2.b with RecomposeScopeImplKt.updateChangedFlags, and in HomeScreenLambda I replace g_2 with Modifier. Every caller that builds HomeScreenComposable still needs a look to confirm it passes Function0 instances. A test should check that invoking it returns Unit.INSTANCE on both the render and skip paths, and that the captured callbacks reach MyVideosMenuSection unchanged.